ContentLambda's case 0 does not compile, so it sits in the parked-cases file outside the build. Because of that, the audio download label for a level pack is never drawn. It should come back into ContentLambda and show "Tải audio · " followed by one formatted size that covers both the word audio and the example audio of the pack. It must keep the existing skip behaviour when the composer says not to run.

Case 0 is parked for two reasons. It casts p1 to ButtonsScope, which does not resolve. It also calls CallableDeclarations.formatSize, which does not exist yet. The body itself is sound. It gets the bytes of pack.both(LevelSource.WORD_AUDIO) and of pack.both(LevelSource.EXAMPLE_AUDIO), adds them, formats the total once, and passes the label to TextFunctionsKt.Text. I move the case back as it is. I cast the scope to RowScope, since the label is probably laid out in a row. I add a small CallableDeclarations class whose formatSize delegates to OfflineSection.formatSize. That keeps the call site as it is instead of rewriting it, and the size label stays consistent with the rest of the offline section. The parked entry for case 0 then has to be deleted so the case exists in only one place.

The guard needs care. composer.shouldExecute gets changed & 1 as its first argument. Its second argument is false only when (changed & 0x11) equals 16. So changed 16 skips the body and calls skipToGroupEnd, while 0, 1 and 17 run it. A test should pin down that split. It should also check the label text for known byte counts, which confirms the two counts are summed before formatting and not formatted one by one.